The employee-number fields on the GPS map screen offer suggestions, and choosing one puts the employee number plus the name and more into the field. The track query should then still find that employee instead of treating the whole text as the number.

In trackQuery the test types bare numbers ("1001" into R.id.ygh, "1002" into R.id.qtygh), and the rows come back for employee 1001 with name 演示用户. When a real user picks a suggestion, the field holds more than the number, and the query code probably passes that text through as is, so nothing matches. I am going to make the query take only the employee number at the head of a picked entry. I will use the leading segment before the separator, not a fixed-width cut, since numbers may differ in length. Both test inputs are 12 characters long, which is probably the length of a picked suggestion's text. The second, "1002-张三-001-", has a trailing dash, so parsing must not depend on a set number of parts.

The empty-input check, with its toast 员工号不能为空, must keep working. A bare number with no separator should also still work. The primary field and the other-employee field both need the same handling. The test should check that the suggestion-shaped inputs give the same results as bare numbers did: three rows with row 2 showing 1001, 演示用户 and the address, then four rows once the second employee is added. The suggestion adapter itself still needs a look to confirm the separator and text length it produces.